Composables in this codebase reach the same framework values by different routes. The empty remember-slot marker is read from a separate constants holder (`ComposerConstants.EMPTY`). The base modifier is sometimes `EmptyModifier.INSTANCE` and sometimes `ModifierCompanion.INSTANCE`. Readers have to check that these all mean the same thing. I want every composable, the status banners included, to take both values from the standard `Composer` and `Modifier` companions. Behaviour must stay exactly as it is, and the separate constants holder should no longer be needed.

In the status banners the code starts from `EmptyModifier.INSTANCE` as the root modifier. The banner column hangs its background off it, and the defaults block of the second composable also uses it as its starting modifier. Each remember check compares `composer.rememberedValue()` against `ComposerConstants.EMPTY`. The same holder and the same empty-modifier singletons appear in many other composables, such as the activity content, settings screens and lambda bodies. One of those files uses `ModifierCompanion.INSTANCE` instead. So one concept has two or three spellings.

I plan to make `Modifier.Companion` the root modifier and `Composer.Companion.getEmpty()` the slot marker. These are the framework's own public entry points, so readers can see directly what is meant. Keeping the helper holder would leave an extra indirection that can drift. The companion should be the same empty modifier that chaining starts from, and `getEmpty()` should return the same sentinel the composer writes into unfilled slots. The identity checks (`scopeValue == empty`) should therefore keep their meaning. It is worth confirming that `ComposerConstants.EMPTY` really is that sentinel and not a copy, because a copy would make every remember block recreate its value on each pass. Nothing about slot order changes: I only swap expressions and leave the positional remember blocks as they are.

Once every use is gone, the `ComposerConstants` imports can be removed, including those in the activities. Other files that still reference it need a look before the holder itself can go. A test should pin down that a remembered coroutine scope or state survives recomposition as the same instance, and that the banners still render with their background.